The copy behaviours that duplicate list-page members between categories call Request.request with bare integer operation codes: 262144, 65536, 2097152 and 26. Nothing at the call site says which one reads a row, inserts a row, asks the system for a lock, or runs a named query. A reviewer has to remember the numbers. A typo in one would still compile and would silently send the wrong kind of request. I want every such call to state its operation by name, with exactly the same runtime behaviour as today, and the same in the sibling classes that make these calls.

Today the copy behaviour in this file drives everything through Request.request with a literal first argument. It takes the lock with 2097152 and "GET_LOCK". It looks up CATEGORY_ENTRY, ENTRY_PRESENTATION, CATEGORY and FOLDER_MAP rows with 262144, and creates CATEGORY_ENTRY, ENTRY_PRESENTATION and FOLDER_MAP rows with 65536. It lists servers with 26 and "SELECT_SERVER_LIST_BY_CATEGORY". The comments around these calls already explain the select-then-insert pattern: nothing is written before the source checks pass, and inserts happen only when the target lacks a row. The reader still has to know that 262144 is the read and 65536 is the write to check that those comments match the code.

The cause is just the missing vocabulary at the call sites. The numbers have structure: 65536, 262144 and 2097152 are multiples of 65536, and the sibling assistant also uses 196608 and 327680. The 26 is on a very different scale and is paired with a named query string, so it is a separate kind of call. None of that is visible unless you do the arithmetic. I plan to use the named operation constants: Request.SELECT, Request.INSERT, Request.SYSTEM and Request.QUERY. Classes that already implement RequestReference, like ContentAssistant, can use the bare names SELECT, INSERT, SYSTEM, WRITE and DELETE.

I could add local static finals in each behaviour class, or a small helper such as select(table, params) that hides the code entirely. Local constants would copy the same numbers into every file, and a mismatch would be as easy as it is now. A helper would change the shape of dozens of call sites across several files for no behavioural gain. Referencing the codes through Request, which every one of these classes already calls, keeps one definition. It also leaves each call's return cast and parameter table untouched.

The one hard rule is that every replacement maps to the identical value. 262144 must become SELECT, 65536 INSERT, 2097152 SYSTEM and 26 QUERY, and in the assistant 327680 WRITE and 196608 DELETE. If any name resolved to a different number, a lookup could turn into an insert or a delete, and the select-before-insert guards would stop guarding anything. I also need to check that these names are compile-time constants where they are defined. If they are, the compiler inlines them and the bytecode of these classes stays the same. That also means any later change to a value needs a rebuild of every caller, which is worth noting beside the definitions.

This has to be done together in the other behaviours that make the same calls: the plain Copy behaviour, the batch category upload and the content assistant. Otherwise the codebase ends up half named and half numeric. I will search the project for each literal passed as the first argument to Request.request. Any remaining occurrence is either a missed site or a code that still needs a name. Either way it needs a look rather than a guess.

A test should pin the numeric value of each constant to the literal it replaces, so a later edit to a definition fails loudly. Beyond that, copying a list-page member into a category that lacks the entry template should still insert one CATEGORY_ENTRY and set COPIED_ENTRY_TEMPLATE to "TRUE". A repeated copy should add no duplicate ENTRY_PRESENTATION or FOLDER_MAP rows. A null CATEGORY lookup should still leave HAS_FOLDER_MAP as it was. Those outcomes should be the same before and after.